When the QR scanner sees a code it can't decode, such as a damaged code or a checksum or format problem, the failure is silently ignored as if no code were there. Users should get a clear, friendly retry message instead of nothing, or instead of a raw exception message.

Right now the frame callback in ActivityQrCode runs QRCodeReader.decode on each preview frame and catches every ReaderException as "no QR code in this frame, wait for the next one". That lumps real decode failures in with the ordinary case of an empty frame. ChecksumException and FormatException both mean a code was found but couldn't be read. Meanwhile scanError just toasts e.getMessage(), which for ZXing exceptions is often null or means nothing to the user.

I'll catch NotFoundException on its own first and keep the silent wait-for-next-frame behaviour for it. Any other ReaderException then goes to scanError, which shows a fixed message, "扫描失败，请重试". The order of the catch blocks matters because NotFoundException is a subclass of ReaderException. One edge case is that a blurry code may produce these errors on many frames in a row, which would stack toasts. I should check whether MyToast throttles them, and probably whether the rest of scanError's callers still make sense. A test should confirm that NotFoundException produces no toast and that a FormatException does.